The wrangler's melee weapon needs to change. It should spawn holding the item Items.f_42383_ instead of Items.f_42430_, and when holding that new item it should still take the attacking arm pose. The wrangler and the harbinger also need to keep building against the raider door-opening goal, which now takes only the mob. The spawn test should expect the new weapon.

Today createMeleeWeapon returns an ItemStack of Items.f_42430_. m_6768_ returns IllagerArmPose.ATTACKING only when the main-hand item matches that same item. The two are tied together. If I change the weapon and leave the pose check alone, the wrangler would hold the new item but fall through to whatever pose comes after the f_42717_ check. So both must point at Items.f_42383_ together. I'm swapping the constant in both places rather than adding a shared field, because that keeps the change small. Any other spot that checks the wrangler's melee item, such as combat-goal logic, probably needs a look for the old constant too.

Separately, AbstractIllager.RaiderOpenDoorGoal is being built as (this, this), and the goal now wants a single mob argument. I'm passing this once in EntityWrangler and also in EntityHarbinger, which registers the same goal. The test should pin down that a wrangler spawned from its egg holds Items.f_42383_ in its main hand and that its navigation can still open doors. Its horse checks stay as they are.